The multi-item-type delegate maps an item's type to a layout through an internal table, but callers have no public way to fill that table. Users need to register a layout resource for each item type so mixed lists can inflate the right view.

The abstract class a<T> resolves a position to a type: it takes the item from data and returns aP(item), or -255 when the item is null. The table of type-to-layout pairs lives in aCX, a SparseIntArray, and nothing in this class lets an outside caller fill it. I add a public registration method that takes an item type and a layout resource id annotated with @LayoutRes. It creates aCX lazily if it is still null, then calls put. Using put means registering the same type twice replaces the earlier layout without any error.

The type lookup for null items stays -255. How other code reads aCX, and whether it already checks for null, still needs a look. Tests should register two types, confirm each resolves to its own layout, confirm a re-registration overwrites, and confirm the first call works when aCX starts out null.